When a chat attachment fails to upload, the message never ends up failed. A voice note whose recording file is gone by the time it is sent is one case. Others are an upload error, an empty reply and an unparsable reply. In each case the message stays "sending" forever, both in the stored message and in its chat row. The user cannot see that it failed or retry it. A failed attachment upload should leave the message marked failed (status 2), just as a send the server refuses is marked.

Today the attachment path in ConnectionHandler stores the message first and uses the insert id as client_seq. It then starts the upload and queues and sends only when the upload succeeds. On failure it does nothing, so the message stays in the sending state. Below that, the upload listener has only progress and success callbacks. OkgoUploadUtils removes the task on error and does not report it. An empty reply on finish is ignored, and a JSONException is only logged. DranoNorSendMsgUtils therefore never calls its result listener with false.

The fix is to add a failure callback to IUploadListener. It fires on onError, on an empty reply and on invalid JSON. DranoNorSendMsgUtils forwards it as a false result with the unchanged attachment. For the failed branch in ConnectionHandler, I would rather not write status 2 to the DB and notify the UI by hand. Instead I build a LiMSendAckMsg with the message's client_seq, an empty messageID and reasonCode send_fail, and pass it through SendMsgManager.operSendStatusMsg. That way a failed upload probably updates the database and the listeners the same way a refused send does. I still need to check that operSendStatusMsg accepts an ack for a message that was never added to the sending list. The cast of client_seq to int matches the ack field.

The test records a voice note and deletes the recorder file while the record button is held. It holds for two to three seconds so the recording is long enough to be sent, then releases. It must pin two things: the stored last message reaches status 2, and the chat adapter's last row also reports status 2. The second check proves the UI is told, not just the DB.